All AppDatabase objects in an application share one hidden static database helper. That ties their lifetimes together and keeps global state around. Each AppDatabase should own its own helper. A fresh install must still come up cleanly when two are opened at about the same time.

Today the constructor locks on the class and compares the application context with a cached static `sharedContext`. It builds a new `AppSQLiteOpenHelper` only when that context changes, so every instance hands out the same `mOpenHelper`. Because of this, anything done to one instance's helper, such as closing it, probably reaches every other holder. The static fields also outlive the objects that use them. I could refine the cache instead of dropping it, but that keeps the global state I want to remove. So the constructor will just create a helper from `context.getApplicationContext()`.

Removing the cache opens one edge case. On a first start, two helpers may both run the schema creation against the same file. A plain CREATE TABLE from the second helper would then fail on a table the first one already made. So every schema statement in the helper becomes CREATE TABLE IF NOT EXISTS. Any index or other statements in that array still need a look, so they are idempotent too. A test should open two AppDatabase instances on an empty database. It should check that both see all tables without errors and that their `mOpenHelper` values are distinct objects.